The Robolectric tests each carry their own copy of the same UI helpers: finding a fragment, tapping a view by its text, opening a bottom tab, reading the latest toast. SongDownloaderTest defines its own find and clickText. DiscoverFragmentTest has another find plus openTab and toast. MMCookieManagerTest has a third clickText with slightly different rules. These copies drift apart and pull tests into depending on one another's internals. I want one shared set of helpers that all tests use. A failed tap should fail the test with the screen's texts in the message, and the lookups should return the fragment the user actually sees.

In SongDownloaderTest, find walks getFragments() of a FragmentManager and returns the first fragment that matches the type. If a fragment is not a match but is added, it recurses into that fragment's child manager. It never checks whether a fragment is hidden, and a null entry in the list would make the recursion throw. With several tabs' fragments kept alive and hidden, "first match" can be a fragment that is off screen. The local clickText returns a boolean, so every caller has to wrap it in assertTrue. When the text is missing, that only tells me a boolean was false. It also taps the first text view it finds in tree order. MMCookieManagerTest's copy climbs to the first clickable parent, where this one climbs to a parent with click listeners. The two copies already behave differently.

The cause is plain duplication. SongDownloaderTest even reaches into DiscoverFragmentTest for openTab, which makes one test class a library for another. The shared host package already holds AppHost and Screen, so a small Ui class there is the natural home. I considered keeping the helpers public on DiscoverFragmentTest and importing them everywhere. That keeps the cross-test coupling, so I'm moving them out instead.

The shared find takes the activity rather than a FragmentManager, because every caller starts from main anyway. It skips null and not-added fragments. On a first pass it also skips hidden ones. It keeps the last match it finds, including matches inside child managers, so a fragment pushed later on top is preferred. If nothing shown matches, it falls back to a pass that ignores hidden state, so a caller looking for a fragment that exists but is hidden still gets it. The shared clickText collects the last shown text view with the exact text. It climbs to the nearest ancestor with click listeners and performs the click. If no text view matches, it throws an AssertionError that includes Screen.texts of the activity, which is what a failing test should print. It then idles 300 ms in a finally block, so Butter Knife's posted re-enable of clicks still runs when the click itself throws. Because of that idle, callers no longer need their own short wait after a tap. Because of the AssertionError, the assertTrue wrapper goes away.

An edge case is a text view with the text but no clickable ancestor. The climb stops at the root and calls performClick there, which likely does nothing. The test will then fail on its next assertion rather than at the tap. Choosing the last match instead of the first changes which view gets tapped when a text appears twice, for example "Download" in a list behind a popup. That is deliberate: the later view is usually drawn on top.

In this file, chartDownloadFinishStoresFetchedLyric switches to the static openTab, find(main, ...) and the void clickText. downloadPlayingSong uses find(main, ImmersionFragment.class). The Fragment and FragmentManager imports go, and so do the two helper methods. DiscoverFragmentTest loses its openTab, toast and find. MMCookieManagerTest drops its clickText and openMe in favour of openTab(main, 4) and calls AppHost.launch directly. Other callers of the removed statics still need a look so they compile.

The existing tests are the check here. The chart download should still end with downloadStatus -3 and the fetched lyric, and the immersion download path should still find the visible ImmersionFragment.